The live questions fragment looks up all its localized strings through an internal helper called `lq`. That name tells a reader nothing. Someone coming to the composer, the empty states, the moderation popup menu or the report and edit dialogs cannot tell from a call site that the call returns translated text with a fallback. The hosts strip builder in another file also calls the helper on the fragment, so the unclear name leaks past this class. Give the helper a descriptive name that says it returns localized text. Keep the lookup and fallback behaviour exactly as it is.

Today every localized string in `VFLiveQuestionsFragment` goes through `lq(key: StringKey)`. That covers the header composer hint, the tab labels, the live and concluded status chip, and the composer hint in several places. It also covers the announcement placeholder, the empty and moderation-empty states, the load-failure state, every popup menu action, and the report and edit dialogs. The helper wraps the lookup in a try. According to its own comment, it falls back to the key's name when the translation is missing, blank, or the lookup throws. It is marked `internal`, and the hosts strip builder uses it as `fragment.lq(StringKey.liveQuestionsHostLabel)`.

The problem is only readability. `lq` is unclear. It might stand for "live questions", but it reads like an arbitrary abbreviation. It gives no hint that the call returns user-facing localized text with a fallback. Since the helper is reached from outside the fragment, a reader of the hosts strip builder meets `fragment.lq(...)` with even less context.

I will rename it to `localizedText` and update every call site. I am choosing a rename over the options the code might suggest. Moving the helper into a shared extension or onto `VFFragment` would widen the change and touch other features. Inlining the lookup at each call site would copy the try-and-fallback logic dozens of times, and the fallback would start to drift. Keeping the body in one place under a clear name keeps the behaviour in one spot. I will keep the visibility `internal` because the hosts strip builder still needs it.

The body stays as it is, including the fallback to the key's name. The call sites keep their structure. In `announcementPlaceholderText` the `{username}` replacement still runs on the returned string when the current user has a non-empty name. In `liveQuestionsFailedToLoad` the call still takes a conditional expression that picks between the admin key and the default key. The report dialog builds its options list from seven keys, and `reasonCodes` must stay index-aligned with `options`. A rename cannot reorder that list, but I will check that I change each entry in place and don't drop or duplicate one. The composer hint is set in `setupComposer`, in the announcement toggle setup, and in the post-submit reset that runs on the UI thread. Each of those must switch over, or the build will fail.

Beyond this file, the only other call I know of is in `HostsStripBuilder`, and I'll update it with the rest. I still need to search the whole project for any other `.lq(` references, such as adapters, dialogs or tests that hold a fragment reference. A missed reference fails to compile, so it won't ship silently. I'll also check that nothing else in the class or its parent already defines a `localizedText` member that the new name would shadow or clash with.

No new behaviour needs tests. If tests call the helper, they should be renamed and should keep pinning the fallback: a missing or blank translation returns the key's name. A test could also check one use in context, for example that the announcement placeholder still replaces `{username}` with the user's name. Another worthwhile check is that the status chip reads as concluded only when the event has ended. Mostly, a clean compile across the project confirms that no caller still uses the old name.